The coupon list request in the appointment ordering screen sends an hour taken from the raw appointment time. That hour can differ from the use time the order is actually placed for, so coupons restricted by hour may be wrong. The hour should come from the order's real use time.

Right now, the coupon list request to "/appPassenger/couponList" builds its "hours" parameter with DateUtils.getHour(getAppointTime().getValue()). A comment says the hour comes from appointTime and contrasts it with getOrderUseAppointTime. But the order itself is placed against the use time that getOrderUseAppointTime computes. Whenever that value differs from the appointTime LiveData, the server filters coupons by an hour the order will not use, so passengers may see coupons they cannot use or miss ones they can. I will pass getOrderUseAppointTime() to DateUtils.getHour and rewrite the comment so it describes what the code now does.

getOrderUseAppointTime probably handles defaults, for example when no appointment time is chosen yet. That would make it sturdier than reading the LiveData directly, but I should confirm it returns a value DateUtils.getHour accepts. A test should check that the requested hour matches the order's use time in a case where that time differs from appointTime.